The media streaming code in MediaHttpConnection still calls MessageCache through its old generic load and get methods. MessageCache's interface is being renamed so that opening a cache directory and reading a cached message are named for what they do. The streaming path must keep working after the rename.

When a session exists, the streaming handler sets dirPath to mediaKey and builds a new MessageCache. It calls load(dirPath) to get the total message count. Then, from fileSeq up to totals, unless cancelled, it fetches each entry with get(nSeq - 1) and uses getStartSize plus rangeStart on the first sequence. I am renaming MessageCache's methods: load becomes openCache and get becomes readMessage. So these two call sites have to move to the new names, or this file won't compile. I could keep the old names as thin aliases, but that leaves two spellings for one operation. Updating callers is cleaner.

The semantics stay as they are. openCache should still return the count used as totals, and readMessage should still take a zero-based index, which matches the nSeq - 1 offset. Other callers of MessageCache probably need the same update, so I still need to look for them. A test should stream a cached item with a range start and check that bytesSent and the message sequence match what they were before.